The share and details actions for a playlist track work, but the code is hard to read. It wraps the format arguments in an array copy for no reason, spells out raw intent action and extra strings, and makes a redundant local copy of the fragment. I want it cleaned up to read like ordinary Android code, with the shared text, subject and chooser behaving exactly as they do now.

Today the share method builds its message by passing String.format the result of Arrays.copyOf on a three-element Object array. That is the same as passing the three arguments straight to the varargs, since the copy has the same length and contents. It then builds the Intent from the literal "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime and makes the intent's purpose obvious. I'll also rename the vague variable format to text. Once Arrays is no longer used, its import goes too.

In showDetails, the local PlaylistFragment variable only shadows the field of the same name. Dropping it leaves the bare name fragment pointing at this.fragment, so the track lookup and the requireActivity call still reach the same object. The "EXTRAS_TRACK_MODEL" key and the "javaClass" tag stay as they are, because other code probably depends on them. This is behaviour-preserving cleanup, so any test should check that the shared intent still has type text/plain, the app name as subject, and text made of share_content, the app name, a period, a newline and the watch URL built from trackId.